The single-select contest picker is hard to read and maintain. It imports the selection extension under an unclear one-letter alias and calls single-letter methods. It should use the library's real API names and still turn off multi-selection and publish changes.

Right now `SingleSelectPicker` imports `SelectExtension` under the alias `a`. In `setupExtension` it calls `v(false)`, which I read as turning off multi-selection after the base setup. At the end of the toggle logic it calls `d(selected)` on `selectionChanges`, which probably pushes the current list to the subject. Nobody can check these names against the FastAdapter or Rx documentation. `BaseSelectPicker` and `MultiSelectPicker` are being moved to the real names in the same pass. So this override has to take `SelectExtension<BindableItem<*, *>>` to keep matching the base signature.

I'll keep the order: call `super.setupExtension` first, which makes items selectable and attaches the listener, then set `multiSelect = false`. Doing it the other way would not let base setup overwrite the setting, since base setup never sets it. `onNext(selected)` replaces `d` and still sends the whole list.

A test should check three things after setup: multi-select is off, items are selectable, and a toggle emits `selected` exactly once.